When the ERC20 approve flow in the EVM view model fails, the collector gets nothing back. Callers cannot react, for example by resetting UI state or retrying. They only see a toast, and only when toastShow is true. A failure should reach the collector as an error result.

In the catch block of approveERC20Flow, the code logs the throwable and toasts it if toastShow is set. It then builds an HttpResponseException and throws it away: the expression's value is never used. That value uses the ParseException's errorCode when there is one, and an empty code otherwise. So the flow just finishes through onCompletion, and the collector never learns about the failure. The comment says as much. The fix is to emit a ResultResponse.Error that wraps the exception already being built, and to update the comment. I'm not rethrowing, because catch is where the flow turns failures into results, and collectors probably expect ResultResponse values, not exceptions.

The toast behaviour stays the same, and onCompletion still clears loading on every path. Cancellation does not go through catch, so no error is emitted for it. Call sites that collect this flow probably need a look to confirm they handle Error. A test should make the upstream throw a ParseException and check that Error carries its errorCode, then throw some other exception and check that Error carries an empty code.